The tap-to-pay reader code decides whether work from an older session is stale by comparing the device id. If someone logs out and logs back in on the same device, the id does not change. A setup, pairing, token fetch or teardown that started in the old session can then finish and write Connected, Idle or an error into the new session's state, or hand it the old session's token. Every session change, including a re-login with the same id, should make in-flight reader work stand down. The other session-scoped managers should follow the same rule.

Right now `TapToPayManager` captures `auth.deviceIdFlow.value` at the start of each async path and compares it again before it writes state or returns a result. The paths are the teardown that `previous?.await()`s and then calls `acceptTerms`/`reset`, `setUpReader`, `registerTerminal` and `fetchTerminalToken`. On a mismatch it throws `CancellationException("Session changed")`, or in the teardown it skips setting `ConnectionState.Idle`. The pattern works as long as a changed device id means a changed session.

It does not always mean that. The device id is probably a stable property of the install. Logging out and back in, possibly as another account, can leave it unchanged. Every guard then passes, and a setup from the previous login can set `_state.value = ConnectionState.Connected` or call `reportError` against the new session. `fetchTerminalToken` can also return a token that was requested under the old login. The comparison key is the wrong one. What I need is a value that changes on every session transition, and `sessionGenerationFlow` on the auth repository gives that.

Other fixes come to mind. I could compare the device id together with the auth state, but a fast logout then login lands back on the same pair. I could regenerate the device id on every login, but the id probably carries meaning for the backend and for device registration, so changing what it means is riskier than adding a counter. A generation value that only moves forward is the simplest key that cannot repeat. The guard shape stays the same: capture, await, compare with `!=`. So in this class the change is just swapping which flow is read, and I keep the rethrow-as-cancellation handling and the `CancellationException` passthrough as they are.

A few edge cases. In the teardown, the captured generation has to be taken before `previous?.await()` so that a teardown which outlives a new `start()` leaves `Idle` unset. Inside `terminal.runInSession` the check runs before `fetchTerminalToken()`, so a stale reader session never fetches a token. In `fetchTerminalToken` itself the token is checked after the request and discarded if the generation moved. In the catch branches of `setUpReader` and `registerTerminal` the generation check has to come before `reportError`, so a failure from the old session turns into a cancellation and is not shown as a retryable error.

The same swap has to go everywhere this guard is used. That covers `withAuthenticatedSession`, the loading-flag guards in `StripeConnectManager`, `CustomerManager`, `HolidayManager` and `NotificationManager`, and the logout guard in `TodayMetricsLoader`. `AuthSyncManager` should also refresh on generation changes instead of device-id changes. `handleRemoteLogout` now receives the captured generation, so its parameter and comparison need updating to match. I also need to fix the comments that talk about the device id. One comment in `setUpReader` still says "a changed id", which I should reword while I'm there.

Tests should cover the re-login case directly. Start `setUpReader` or `registerTerminal`, suspend it on a fake terminal, then advance the session generation while the device id stays the same. Resume and assert that the call throws `CancellationException`, that the state is neither `Connected` nor an error, and that `reportError` is never reached. Run the same scenario for the teardown: it must not set `Idle` after a newer session has started. For `fetchTerminalToken`, a token that arrives after the generation changes must not be returned. A plain same-session path should still connect normally.